This renderer and the slideshow coroutine code call Kotlin's synthetic default-argument bridges directly from Java, such as `SupervisorJob$default`, `cancel$default`, `joinToString$default` and `launch$default`. Those calls pass bitmask integers and placeholder nulls. They are hard to read, easy to get wrong, and depend on how the Kotlin compiler encodes defaults. I want every one of these calls to state its arguments openly and keep the current behaviour: the same supervisor scope setup, the same cancellation on destroy and prefetcher reset, the same launches on IO, and the same label join.

Right now `SlideshowRenderer` builds its scope from `SupervisorJob$default(null, 1, null)`. `destroy()`, the prefetcher teardown near line 808, and the rebuild path near line 2188 all cancel scopes through `cancel$default(..., null, 1, null)`. The transition-label debug code calls `joinToString$default` with mask 62. The mask bits tell the bridge which parameters to fill with defaults, so the meaning sits in a magic number rather than in the call. A reader cannot tell what prefix, limit or truncation marker is used without decoding that mask. These bridges are also a compiler artifact rather than a stable public signature.

The fix is to call the real overloads and spell out the values the defaults would have supplied. That means a null parent for `SupervisorJob` and a null cause for `cancel`. For `joinToString`, it means separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. Mask 62 leaves only the separator explicit, so all the other values must match Kotlin's defaults exactly, or the output quietly changes. The join result is discarded today and stays discarded; I am not changing that. The slideshow suspend lambda has the same problem with `launch$default(..., null, ..., 2, null)`. There I pass `CoroutineStart.DEFAULT` explicitly and import it, while keeping `Dispatchers.getIO()` as the context.

I considered leaving the bridges alone and adding comments, but that keeps the fragile dependency on mask encoding. Explicit calls are the smaller long-term risk. A test should check three things. First, `destroy()` still cancels both the renderer scope and any prefetcher scope, and a supervisor child failure still does not cancel siblings. Second, the launched IO jobs start immediately rather than lazily. Third, `renderJob` is still assigned the launched job.